The composable dispatcher no longer builds. It still calls the old names for the topic row on the cluster screen and the subscription action button, and those composables were renamed or moved elsewhere. Dispatch should reach the current composables with the same arguments and changed-flags, so both screens keep rendering.

In `MixedActionHandler.invoke`, case 1 casts `subject` to `Topic` and calls `ClusterScreen.TopicRow` with the flag, the `Function0` action, `target` as a `Modifier`, the composer and `updateChangedFlags(1)`. Case 3 casts `subject` to `String` and `target` to `ComposableLambda`, then calls `SubscriptionUi.actionButton` with `updateChangedFlags(385)`. The callees were renamed as part of a wider cleanup. Elsewhere, `PushPromptGate.NotificationsContent` became `NotificationsScreen` and `NavEntry` became `TabItem`, so these call sites now point at names that probably no longer exist.

For case 1 I call the tile composable through its fully qualified name in `app.genre.ClusterScreenKt`. Adding an import could clash with the existing `ClusterScreen` reference or with other cases in this class. For case 3 the target is now `SubscriptionUi.ActionButton`, and I cast the `ComposableLambda` explicitly to `Function2` to match what its parameter type probably is. I leave the argument order and changed-flag values exactly as they are, because recomposition skipping depends on them. I still need to check that the new signatures match the old argument types. A compile check, plus a UI smoke test that renders a cluster tile and the subscription button, would pin this down.